The app-update prompt in the shared base activity no longer matches the current CustomDialog API. It still calls the old methods for setting the title and message, attaching the button callback, and hiding the left button. Users must still get the upgrade prompt as before: the right title and message text, and, for forced updates, a single button and no way to dismiss it.

The base activity lazily builds one `upgradeDialog` and reuses it. Today it calls `setTexts(R.string.upgrade, R.string.upgrade_tip_title)`, probably as title plus message. It calls `setCallback` with a fresh `DialogCallback` on every show. For `info.is_force` it calls `setCancelable(false)` and `hideLeftButton()`. Just before `show()` it calls `setMessage(int)` with either the forced-update or the skip-allowed text. Callers elsewhere, such as the alarm dialogs and the login fragment's register dialog, are moving to `setDialogCallback`, `setButtonTexts` and `setMessageRes`, so this activity has to follow. I map each old call to its counterpart. The title goes through `setTitle`. Both message writes, the initial one and the per-show one, go through `setMessageRes`. The callback goes through `setDialogCallback`. The forced case uses `useSingleButtonLayout()`.

I keep the call order unchanged. The message set at build time is still overwritten before every show, and the callback is still replaced on each show so it captures the latest info. The `DialogCallback` type used here is probably the interface that extends `CustomDialog.DialogCallback` and turns the button type into a `DialogButton`. That means `setDialogCallback` should accept it and the existing switch on `resultCode` keeps working, but I should confirm that the import resolves to that interface. A test should check three things: a forced update shows one button and cannot be cancelled, the message matches `is_force`, and the newest callback receives the button press.